The private constructors of our view-binding classes, StatsBinding and its sibling RingBinding, take their array of mapped views under the name viewsToIgnore. That name is misleading. The array holds exactly the views the binding keeps, casts, stores in fields and clears tags on. Anyone reading or maintaining these constructors gets the opposite idea of what the data is. The parameter should be named for what it holds. Behaviour stays exactly as it is.

Right now the public StatsBinding constructor hands the result of ViewDataBinding.mapBindings(root, 13, VIEW_ID_MAP) to a private constructor whose parameter is called viewsToIgnore. That constructor then indexes into the array everywhere. It passes slots 2, 4, 6 and 7 through 12 to the BaseStatsBinding super constructor. It casts slot 0 to LinearLayout to clear its tag. It assigns slots 1, 3 and 5 to batteryText, memoryText and storageText. Nothing in it ignores anything, so the name says the opposite of what the code does. RingBinding's private constructor has the same naming problem with its own indices. Its doc comment already describes the slots as feeding views.

I'm renaming the parameter to bindings in both classes, since that is what mapBindings returns. I'm leaving the structure alone: no index constants, no reordering of the super arguments. Every cast and index has to stay identical, because a slip would silently bind the wrong view. So I'll change the identifier only and check that each index reads the same as before. The dirtyFlags setup and the setTag(null) calls stay as they are. There's no behaviour to test beyond the existing inflation paths still compiling and binding the same views. A quick check that the batteryText, memoryText and storageText fields resolve to the same view IDs after inflation would cover it. I should probably also search the other binding classes for any remaining viewsToIgnore.